Deleting an unfinished (unsealed) tube from the unsealed-sampling list can remove the wrong record. The lookup matches any stored tube number that contains the given text. So deleting tube "T-10" can remove "T-104" and leave "T-10" behind. Deleting, resuming and registering a tube should affect only the record whose tube number is exactly that one. Otherwise operators lose or keep the wrong samples.

Today SampleUnregisterViewModel.removeTempSampleInfo queries SampleInfoTemp with contains on sampleTube, then removes only the first hit. If "T-104" and "T-10" are both unfinished and I delete "T-10", whichever of them comes back first is removed. That can be "T-104", so the wrong tube disappears while "T-10" stays. The same substring habit appears in SampleRegisterSubViewModel, both when it loads an existing temp tube and in its own removeTempSampleInfo. It also appears in SampleRegisterFragment.checkSampleScanResult, where "12" is rejected if "A123" already exists. A tube number is an identifier, not a search term, so I'm switching all of these queries to equal rather than trying to rank or filter the substring hits. Keeping "remove only the first match" in the unregister view model is fine once the match is exact. I'll update the comments that describe the old contains behaviour as well.

For the records test, I'll add a second temp tube "T-10" next to the existing "T-104" fixture. I'll delete the row at list position 1, which I expect to be "T-10", and check that exactly "T-104" remains in the box and that the "T-10 … 0人" row is gone. Then I'll delete the remaining row and expect the box to be empty. A register test should also confirm that entering "T-001" neither clashes with the sealed "T-0012" nor picks up the people of the unfinished "T-0013".